In SubscribePresenter, the error handlers for loading recommended books and for saving a book's favorite flag name their error parameter "tab". That reads as if a tab were passed in and confuses readers. The parameter names should say plainly that they receive an error, with behavior unchanged.

Right now loadBooks takes getRecommendBooks().first(new ArrayList<>()), and on failure onErrorReturn maps the throwable to an empty list before handing it to BookListConsumer. updateAutoSubscribe calls setBookFavorite and swallows failures with onErrorReturn returning false. Both lambdas call their Throwable argument "tab", which is unclear and suggests a UI tab. Renaming it to "error" describes what it is. The lambda bodies never use the parameter, so the fallback values and subscription behavior stay identical. The same naming cleanup fits other spots in the codebase, such as lambda parameters named tip or dialog1, and redundant qualified this references.

Nothing else has to change because these are local lambda parameters. I considered "ignored" or "throwable" as names, but "error" is the most direct. There is no new behavior to test. Existing tests probably already check the empty list on failure and that failures are swallowed, and those should still pass.